The button fields on the upgrade panel and the other screens are named for roles they don't have. The upgrade panel's "menuButton" is really the back button, drawn with the back artwork. Anyone wiring screens together or adding actors gets misled. Rename the fields so each name matches what the button shows and does, with no change in behaviour.

In UpgradePanel, the public field menuButton is built from GameAssets.backRegion1 and backRegion2, placed at 30, 360, and given an OpenMenuListener. That is the same art and spot that LevelMenu uses for its field already named backButton. So the name "menu" only describes where the listener goes, not what the player sees. The same naming problem runs through MainScreen, SkillShopStage and LevelMenu, where fields such as optionsButton, startButton and skillSlotOne sit on skill, talent and shop-buy art. I'm fixing them all together so that "backButton" means the same thing on every screen.

Here I only rename the field to backButton. Construction, position and listener stay exactly as they are, and I'm leaving OpenMenuListener's class name alone. Because the field is public, GameScreen's stage.a(menu.menuButton) has to follow it. I'll also rename GameScreen's UpgradePanel field from menu to panel so its comment stays accurate. Any other code that reads menuButton still needs a search. A test only needs to check that the project compiles and that the back button still sits at 30, 360 and opens the menu.